The account screen is out of step with the modern main activity. When the session token check fails, MainActivityModern looks up the account fragment's logout button by an id that AccountFragment does not bind, so the forced logout does not go through the normal logout path. The network helper class has also moved to a utility package. AccountFragment needs to follow both changes so the expired-token logout works and the project builds.

Right now AccountFragment imports com.lanrivio.cis.helper.NetworkHelper, keeps a networkHelper field of that type, and builds it in onCreate. In onCreateView it binds btnLogout through R.id.btn_logout. The network helper now lives in com.lanrivio.cis.utility as NetworkUtil, a Kotlin class with isConnectedToInternet, getIPAddress and getUserAgent. MainActivity is switching to it as well, so the old import probably no longer resolves. On the logout side, MainActivityModern observes checkTokenResult, and when IsSucceed is false it finds a Button with R.id.btnLogooutModern inside the account fragment's view and calls performClick. That only reaches the listener on btnLogout if AccountFragment binds the same id. With btn_logout in place, the lookup probably returns null, and the `!!` then crashes instead of logging the user out.

The fix is to point AccountFragment at NetworkUtil for the import, the field type and the constructor, and to bind btnLogout to R.id.btnLogooutModern. I keep the field name networkHelper so the call sites stay as they are. I also keep the odd spelling of the id, because the activity already uses it. I still need to check that fragment_account really declares btnLogooutModern, and that every NetworkHelper method this fragment calls exists on NetworkUtil. A test should show that an IsSucceed=false token result runs the fragment's logout click handler without a null-pointer crash.